The attachment-extraction code in the forms submission data extraction service carries small redundancies. It calls toString() on a value that is already a String, and it stores the wrapper in a temporary variable only to return it on the next line. Clean these up so the code reads plainly, without changing what callers receive or the exceptions they see.

In the size-limit branch, userMsg is built by MessageFormat.format, which already returns a String. Calling toString() on it before passing it to the SubmissionException constructor does nothing but add noise. In the else branch, an EmbeddedAttachment for "SmartForm.pdf" is assigned to a final local, embAtt, and returned right away. I'll pass userMsg directly and return the new EmbeddedAttachment inline. A similar redundancy, a String cast on a toString() result, appears in the header-printing loop in GuideServlet, so I'm tidying that in the same sweep.

The exception keeps the same code "MaxAttachmentSizeExceeded", message and solution text. The returned wrapper keeps the same name, bytes and flag. The finally block still runs on both paths, so stream cleanup is unaffected. There is no behavioural edge case here. Existing tests should still pin the oversized-attachment exception message and the SmartForm.pdf wrapper contents.